When a computer-run club renews a player's contract, the saved proposal does not record which club is renewing. It also does not record the player on the proposal itself. So the renewal cannot be found by player, and a refusal cannot name the club. The proposal should carry both.

In NovoContratoDAO, a proposal is created when the salary is positive and a player is present. The code builds a fresh ContratoJogador and copies over the jogador, salario, premioAssinatura, premioGols and the remaining terms, so it does not share the caller's object. Two things are missing. The time is deliberately left out, as the comment says. The NovoContrato itself never gets a jogador. Code that filters proposals by getJogador() finds nothing, and anything that reports a rejection has no club to name.

I keep the copy instead of storing the caller's contract, because sharing that object is what the copy exists to avoid. I only add nv.setJogador and copy getTime() into the new contract, and I update the comment. If the caller's time is null, the copy is null as well, which is no worse than now. A test should renew a contract through ClubeDAO.fazerNovoContrato and check three things: the saved proposal is found by its jogador, it carries the same Time, and a follow-up request via iniciarNovoContrato can be rejected. The rejection path probably still needs a look.